The stamp grid activity imports its ad, analytics, startup, dialog and environment helpers from a nested `UpgradeDialogs` container. That grouping is being dropped, so the activity must take these helpers from the app's main package instead, or it will not compile.

Right now StampGridActivity pulls AdLoader, AnalyticsTracker, AppInitializer, CustomDialog, EnvironmentUtils and StartupHelper as nested members of UpgradeDialogs. Each of these is becoming its own top-level class in org.garvivo.android.linestampcreators. AdLoader is the header house ad, AnalyticsTracker logs under "Analytics", and CustomDialog is a title-less dialog. With the container gone, the nested imports no longer resolve. The fix is to point the six imports at the package-level classes. I could use a wildcard import of the package, but explicit imports match the rest of the file's style and keep the dependencies visible.

The call sites should not need edits as long as the new classes keep the same member signatures. I still need to check how the activity calls each one: instance versus static access, AdLoader.load(activity, imageView, textView), and AnalyticsTracker.getInstance(). MainActivity already imports CustomDialog and EnvironmentUtils from the package root, so any other users of UpgradeDialogs need the same treatment. The main test is a clean build, plus checking that the ad and the startup permission prompts still appear.